When notifying friends about a moment, deselecting one friend also drops a nickname that another still-selected friend shares. The selected nicknames then no longer match the selected IDs. Deselecting someone should remove their nickname only when no other selected friend has that same nickname.

Right now the click listener keeps two parallel collections, selectedSsIds and selectedNicknames. On select it adds the id, and adds the nickname only if it isn't already there. On deselect it removes the id and removes the nickname whenever it is present. Nicknames aren't unique, so two friends called the same thing share one entry in selectedNicknames. Deselecting either of them wipes that entry, even though the other is still checked. The add side already dedupes; the remove side ignores that it may be shared.

I'll keep a local map from id to nickname, scoped to this adapter setup. I fill it on select and clear the entry on deselect. Then I only drop the nickname when no remaining value in the map equals it. I'd rather not turn selectedNicknames into a multiset, because other code probably reads it as a plain list and that needs a look. Ids that were selected before this adapter existed won't be in the map, so that case may still need checking. A test should select two same-named friends, deselect one, and confirm the nickname stays. After deselecting the second, it should be gone.